The offline file index has no way to get a file ready to be written fresh. Callers that save downloaded offline content need the file's folder to exist and any stale file of the same name gone. They also need a clear failure signal when either step fails, so nothing writes into a broken or leftover file.

OfflineFileIndex today builds its index by walking a directory and keying each absolute path by hashName of the file name. It also hashes names for package folder names. It offers nothing for preparing a target file before a write. Left as is, each caller would have to create parent folders and clear old files on its own, and would probably ignore the boolean results of mkdirs and delete. I want a single @JvmStatic helper so the Java callers can use it too.

The helper takes the File's parentFile, which may be null. It creates that folder only when the folder is missing, and returns false if mkdirs fails. It deletes an existing file and returns false if delete fails. Then it returns what createNewFile returns. createNewFile can still throw an IOException; I leave that to callers, and should check how the call sites handle it. Tests should pin down four cases: a nested missing folder gets created, an old file is replaced with an empty one, a parentless relative path works, and an undeletable file yields false.